Resource lookups in the storytelling web view client go through a hand-maintained `AppResources` holder instead of the module's generated `R` class. The other storytelling and kiosk modules are moving to `R` at the same time. Every resource reference should use the generated identifiers directly. This keeps lookups consistent across modules and stops the code depending on a separate mirror of resource IDs.

Today `StorytellingWebViewClient` imports `com.raltalor.purple.storytellingengine.android.AppResources` and reads `AppResources.raw.event_listener_interceptor` in two places. The first is when it builds the combined JavaScript response after appending the scripts for the requested script IDs. The second is in `injectInterfaceScript`, which wraps that script in a script tag before placing it in the HTML. The companion modules are dropping their `AppResources` holders (including nested forms such as `StringIds` and `RawIds`) in favour of their own `R` classes. This file has to follow, or it will keep referring to a holder that is going away.

The fix is a straight swap. I import the storytelling engine's own `R` and reference `R.raw.event_listener_interceptor`. The ID should be the same integer the holder exposed, so `scriptProvider.getScript` receives the same argument and both the response body and the injected HTML stay unchanged. I need to check the `R` import points at this module's package, not the app's. I also need to find any remaining `AppResources` users in this module, which probably has more. A test should assert that `injectInterfaceScript` still embeds the interceptor script content.